The web engine update flow does not work from start to finish. When the server's engine update reply names a package, its checksum and size are thrown away, so a downloaded package cannot be checked. Pressing download in the engine prompt only resumes a waiting download, which usually does not exist, so nothing is fetched. The server's switch that turns on the T5 engine never takes effect. If the install fails, the user is not told anything. The whole path should work: the reply is remembered, the package downloads and is checked, and the user hears about a failed install.

Today UpdateChecker reads only "url", "name" and "silent" from the engine update reply and passes a found download to VersionDownloadListener. WebWindowState already has zeusMd5 and a zeusSize with a getter, but nothing fills them from the reply. FrameController.startDownload, which the prompt pop-up calls, only calls DownloadManager.resumeTask(type) and then refreshes the download state. AppConfig starts both switches off and never reads SwitchConfig. ZeusInstallListener only sets zeusBroken when an install fails.

The cause is that these pieces are never connected. When the reply has a non-empty url, I store url, name, md5 and size in WebWindowState and call save(). That needs new zeusUrl and zeusName fields, a setZeusSize setter, and matching keys in the "zeus_state" prefs, so the values survive a restart. In startDownload I add a TYPE_ZEUS task using the remembered url and name instead of resuming by type. A resume has nothing to act on when no task has been queued yet. I still need to check that addTask continues a stopped download for the same url rather than starting it again from zero. If it does not, that needs handling. When no url is stored, startDownload does nothing, but it still refreshes the download state.

For the T5 switch, AppConfig gets a load() that reads switch "t5" and store value "t5_spdy" from SwitchConfig. It runs when AppConfig is first created. SwitchConfig.update also calls it after saving, so a fresh config.do reply takes effect without a restart. I prefer copying the values into t5Config over making isEnabled query SwitchConfig on every call, because other code probably reads t5Config's fields directly. One thing to check: AppConfig.getInstance calls SwitchConfig.getInstance, and SwitchConfig.update calls back into AppConfig. That must not loop while SwitchConfig is still being constructed.

On a failed install, the listener should show a long toast using the application context, because the activity may already be gone. The toast says the browser keeps using the system engine. The string zeus_install_failed has to be added to the resources. Edge cases: a reply without "md5" leaves an empty string through optString, and "size" is in kilobytes, as the UpdateChecker doc notes.

The test lives in SearchJobsTest, and these singletons outlive a single test. Teardown must clear WebWindowState's url, name, md5 and size, reset zeusReady, and save. It must also give SwitchConfig an empty JSON object, which now reloads AppConfig too. It also has to reset WebCoreManager.zeusDownloaded, dismiss the PromptManager pop-up, and release DownloadManager. Otherwise later tests inherit a queued engine download or an enabled T5 switch.

The test should pin down the whole chain. The fake server answers update/engine.do with a url on itself, the md5 of a known package text, and size 1. It answers config.do with switch t5 set to 1, and serves that text as engine.zes. After start, zeusMd5 equals that md5, getZeusSize is 1, and t5Config is enabled. Then I show the prompt and click dialog_ok in the latest popup window. After settling, I click the button labelled with string s9 in the latest dialog. That should start BdT5WaitActivity. Set up from that intent, the activity should finish, and the latest toast should be zeus_install_failed, since the engine install does not succeed under Robolectric.